The null-check and global error-hook helpers that `CallableObservable` relies on, `NullChecks` and `ErrorHooks`, are being folded into the shared helper classes the other reactive and scheduling code now uses. `CallableObservable` still points at the old names, so it would break once they go. It needs to move to the shared helpers without any change in how it behaves.

Today the subscribe path calls the callable and passes the result through `NullChecks.requireNonNull` with the message "Callable returned null". On a throwable it first lets `FatalErrors.throwIfFatal` rethrow fatal errors. If the subscription is still live it sends the error to `s.onError`. Otherwise it hands it to `ErrorHooks.onError`. The `call()` method does its own null check with the message "The callable returned a null value". Callers elsewhere, such as `ExecutorWorker` and the verification mapping code, now go through `HomeReadingsAdapter$ViewHolder.requireNonNull` and the hook holder `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver`. What those names mean is unclear, but they are the shared entry points, so this class should point at them too.

These helpers live in package `o` while this class is in `app`, so I import both. I keep `FatalErrors.throwIfFatal`, the `isReleased` check and both message strings exactly as they are. The comment naming the old hook holder gets updated so it stays accurate. Other users of the old helpers probably still need a look.

A test should pin four things. A null from the callable reaches the observer as an error with the first message. An error after release goes to the global `onError` hook and not to the observer. A fatal error is still rethrown. `call()` rejects null with its own message.